When the page asks the game to share text through the Android chooser, its callback is never answered: the share is fired off and the outcome never reaches the page. The page should receive done true when the chooser returns OK and the existing failure result when it is cancelled. A share sent without a callback should not be answered. Separately, a notification tap that resumes a backgrounded game should report status "background" through ordinary pause and resume. Deep links opened from a browser should reach the right activity.

Today Dot.intentShare(text, packageName) builds an ACTION_SEND intent and launches the chooser with plain startActivity. onActivityResult already handles the share request code: it maps RESULT_OK and RESULT_CANCELED onto the pending intentShareCallbackId and then resets it to -1. Nothing in the page-command path ever sets that field, and startActivity never produces a result anyway. The only thing that exercises the mapping is the test, which pokes the field through reflection. So the page's callback is lost, and the test passes only because it fakes the state.

The fix belongs at the point where the command comes in. DotWebViewClient already parses the intentShare arguments. It should read an optional "callback" and pass it to intentShare, with -1 when the argument is absent. intentShare then stores the id and launches the chooser with startActivityForResult using the share request code, so the existing onActivityResult mapping finally has something to answer. I want to keep -1 as the "nobody waiting" marker because onActivityResult already treats it that way. A share without a callback must stay silent, and so must a stray result that arrives with no pending share. I am keeping the reflection approach out of the test, since it hid the bug.

The background-notification status has the same shape. NotificationsTest calls setWasSentToOS(true) by hand before delivering a new intent, but the activity's own lifecycle never updates that flag. The natural place is onPause and onResume. onPause sets it true after isPaused turns true, and onResume clears it alongside isPaused = false. The test can then pause the controller, deliver the notification intent, resume, and expect "background" for the tapped event. One thing I need to check is ordering. onNewIntent runs before onResume, so the flag is still true when the status is computed, which is exactly what the test relies on.

For deep links, a browser-launched intent carries CATEGORY_BROWSABLE. The tests currently build intents without it and hand them straight to the activity, so they never check that the package manager would actually route them. I want the tests to add the category and assert that resolveActivity picks IntentProxyActivity for dotapp:// and Dot for the ffrkww:// deeplink. That probably requires the manifest intent filters to declare BROWSABLE with those schemes, and I still need to look at the manifest to confirm. The ad-tracking expectation also moves to the ffrkww:// URL.

The share test should pin down several things. The request code is 9000. A result with a callback of 107 yields {"done":true}. A cancelled share with a callback of 5 yields the errorCode 1 payload. An earlier result arriving with no callback produces nothing.